The way ConfigManager handles the "ncmobile_custom_data" block in the config response is hard to follow from its names. The private method that reads this block is called getMobileCustomData, but it returns nothing. Instead it pushes values into NcEnvironment and other state, so anyone reading the call sites expects a getter. A local holding the "notch_screen" flag is also misspelled as notChsreen. I want these names to say what the code actually does, with no change in behavior. This is part of a wider naming cleanup.

The method takes the parsed config JSON and reads the "ncmobile_custom_data" object. If that object is present, it applies each option as a side effect: the log setting, immersive_mode_enabled with a default of true, notch_screen with a default of false, the sign-up policy URL and more, mostly through NcEnvironment.get() setters. It is declared void and throws JSONException. Both branches of the config-parsing path call it, the parseAllCustomData branch and the branch that builds a result map with effective data type and custom data, and each calls it before invoking cb.onCompleted. The "get" prefix hides the fact that this step mutates global state before the callback fires, which is what a reader most needs to know.

I'm renaming the method to applyMobileCustomData, which fits its side-effecting nature better than something like "parse" or "load". It is private, so the only callers to update are the two call sites in this class. I'll also rename notChsreen to notchScreen so it matches the JSON key and setNotchScreen. That fits the same cleanup elsewhere, such as setNotchScreenFlages becoming setNotchScreenFlags in the login dialog fragment. I'm leaving the signature, the defaults and the order of the calls relative to the callback untouched.

Since nothing about behavior changes, no new test is strictly required. If there is coverage, it should still confirm that both parsing branches apply the custom data, including the notch_screen default of false, before the callback completes.